When a block is loaded from its byte record, the broadcast setting is not restored. Bit 0 of the flags word is treated as "broadcast", but it only means internal and controls whether a name is stored. The real broadcast bit is lost. Loaded blocks should come back with broadcast set correctly, but only for documents whose format supports broadcast.

Right now fromBytes reads the flags word at ofs + 4 and sets a local called broadcast when bit 0 is on. That local decides whether a length-prefixed name follows in the record, and it is assigned to b1.internal. b1.broadcast is never set, so a block saved with broadcast enabled loads with it off. The comments make this worse by calling bit 0 "broadcast", which is probably how the mix-up started. I don't want to rename the existing local and touch the name-reading path, because that layout is correct. Instead I add a separate isBroadcast taken from bit 3 (value 8). I assign it to b1.broadcast only when Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument()) is true, so older formats without the feature keep their default. I also rewrite the comments so bit 0 is described as internal.

The edge cases are flags where bit 3 is set and bit 0 is clear, and the reverse. In both, the name should be read only based on bit 0. I should check that the matching serializer writes bit 3 for broadcast. A test should cover all four combinations of bits 0 and 3, each with the document supporting broadcast and not. It should assert the internal, broadcast and name values, and that index is still read from the same offset.